SingleLiveEvent, our one-shot event holder in app.ui, is written against names that don't match the AndroidX lifecycle API: its base class, observer type, owner type, the overridden methods and the backing set all have unclear short names. Callers and helpers that use the standard MutableLiveData calls (observe, removeObserver, setValue, postValue) probably can't build against it or reach its event logic. It should be a real MutableLiveData that overrides the standard lifecycle methods, with the behaviour unchanged: each observer gets a value only if it was set after that observer registered, and at most once.

Today the class extends something called g0_2, wraps observers of type j0_2, takes an owner of type z_2, and overrides members named e, j, k and a. It keeps its wrappers in n0.b_2. Going by the comments and bodies, these are clearly meant to be observe, removeObserver, setValue and onChanged on MutableLiveData, Observer and LifecycleOwner, with an ArraySet for the wrappers. Under these names, though, nothing ties the overrides to the real lifecycle dispatch. EventLiveData in the same package has the same problem and needs the same treatment. Helpers that set event values through event.value or postValue probably depend on both classes being genuine MutableLiveData subclasses.

I'll keep the logic exactly as it is and only point it at the real API. PendingObserver becomes an Observer<T> whose onChanged, only while its pending flag is set, clears the flag and then forwards to the inner observer. That is what stops redelivery when a lifecycle reactivates. The observe override still wraps the caller's observer, records the wrapper, and passes the wrapper to super.observe. The setValue override still raises every pending flag before calling super.setValue, because the dispatch that super starts has to find the flags already set. I'll also update that comment to name setValue.

For removeObserver, I'll keep both paths. If the caller passes the wrapper itself and it is in the set, it is removed and handed to super. Otherwise I scan the set for a wrapper whose inner observer equals the argument, remove it, and pass that wrapper to super. onChanged takes a non-null T to match Observer's signature, while setValue keeps T? as before. ArraySet comes from androidx.collection, so I still need to check that the module has that dependency.

A test should check several things. An observer registered after a value has been set gets nothing. Two observers each receive a new value exactly once. Stopping and restarting the owner does not redeliver the value. Removing by the original observer detaches the wrapper, so a later setValue no longer reaches it. A postValue from a background thread should also arrive once, since it lands in setValue on the main thread.